The search screens are hard to follow because their names describe the wrong things. The results fragment stores the shared search engine in a field called `indexManager`. It stores the search start time in `indexVersion`, which sounds like a version counter. The session interface's getter is `getSearchState()`, yet it returns a `SearchEngine`. The word-callback interface has a name unrelated to its role, and the fragment's cast error already refers to it by a different name. Every name should say what it holds, so future edits don't rely on guesswork. Behaviour must stay exactly the same.

Right now `SearchResultFragment` gets the engine from `searchHost.getSearchState()` and keeps it in `indexManager`. It reads secondary results from it, sets mode 2 on a child click, and attaches or detaches itself as the progress listener in `onResume` and `onPause`. It keeps `getStartTime()` in `indexVersion` and passes that to `WordDescriptionsActivity.startFromSchedule`. Per the comment in `TabbedSearchActivity`, that value is the key into `SearchCache`, not a version. `SearchResultListFragment` has the same problem in another form: it calls its `SearchEngine` `searchSession`, which collides with the `SearchSession` interface it came from. The base activity calls its field `searchState`. Its helper `findHistoryFragment` actually looks up the hits page, the one `isFromHits` callbacks refresh. The word callback is cast to `AppConfirmerCallback`, while the `ClassCastException` text in the list fragment says `CallWordListener`.

I'm renaming in place rather than keeping `getSearchState` as a delegating alias. Two names for one accessor would keep the confusion alive. `SearchSession` is probably implemented only by the tabbed search activity, so a clean rename costs little. The same goes for the callback interface: I rename it to `CallWordListener` so the type matches the name the error message already uses. That means updating `SearchSession`, `TabbedSearchActivity`, and both fragments. It also means the `implements` clauses and `setSessionId` calls in `FingerTraceSearchActivity`, `UnitSearchActivity` and `SweepSearchActivity`. I still need to grep for any other callers of `getSearchState` or `AppConfirmerCallback`.

Nothing may change in behaviour, and that is the edge case to guard. The secondary list still sets mode 2 and the primary list mode 1. The listener still detaches in `onPause` before `super.onPause()`. The start time passed on must be the same value used to acquire the cache entry. A test should pin that a child click launches the descriptions screen with the host's start time, and that progress callbacks refresh the hits fragment. It should also check that attaching to an activity missing the listener interface still throws `ClassCastException`. Beyond that, a clean compile is the main check.